The PDF document controller still sits in a bare top-level `pdf` package under a generic name, and it is consumed all over the app. It should live under the app's download PDF area with a clearer name. The downloaded-newspaper view model's thumbnail path has to keep working exactly as it does now.

The view model's loader builds a single `Page` for the library item. It sets the page rect from the item's width and height, then constructs `PdfController(item, false)`. If `isValid()` is true, it returns a `PdfPageLoaderModel` from the whole function. If not, it drops through to the base thumbnail. The controller type is moving to `app.download.pdf.PdfDocumentController`, and its validity check is now called `isReady()`. So in this file I only swap the import, the constructor and the check. The control flow and the fallback comment stay as they are. A compatibility alias in the old package is possible, but it would keep the old name alive. I prefer a clean move.

Every other consumer needs the same retyping. That covers FlowFragment's getter, RadioDataProvider's field, the block view holders' `pdfController` parameters and `ViewState.NewRadioData`. Anything still referring to `pdf.PdfController` probably needs a search. A test should check two things: a ready controller yields a `PdfPageLoaderModel` with the given page, and a controller that is not ready falls back to the base thumbnail.